The home screen callback has misleading parameter names and docs. The second argument of showLiveRoomInfo is called userCoin, and the last argument of showBannersAndShare is called consumerHotline. Implementers read them as data, but these slots carry the error message from a failed request, so failures are easy to mishandle. The names and docs should say what is actually passed.

HomeCallback declares showLiveRoomInfo(LiveRoomInfoBean, String userCoin) and showBannersAndShare with a trailing String consumerHotline. The Javadoc says all four parameters mirror fields of InfoDataBean. That pattern, a result plus a String, matches the other callbacks such as showWeekMonthCard(data, msg) and showSignInStatus(bean, msg), where the String is a message. The string in these two slots is the error of a failed request. The names and comment point implementers at the wrong meaning. StringPairCallback.onValues has the same problem and gets the same treatment: it becomes (code, msg), documented as the invite code, or null plus the error on failure.

I'll rename the parameters to errMsg. I'll also reword the Javadoc so only the first three parameters mirror banners, share and new_message, and the last is the failure's error. Signatures and types stay the same, so callers compile unchanged. Still, every implementer should be checked to confirm none of them shows that string as a coin balance or a hotline number. A test should confirm that a failed request delivers its error through errMsg.